Tapping an event-bus deep link for a goods item, the flash-sale (seckill) list or the coupon center does nothing right now, because those handlers in EventBusHelper are empty. The screens now exist, so these links should open them. Users hit dead taps until they do.

In EventBusHelper, openGoods, openSeckill and openCouponCenter only contain a comment saying the target screen is not in the build yet, so the event is swallowed and the user sees nothing happen. The screens are there now: ProductDetailsActivity in the shop package, SeckillListActivity and CouponCenterActivity. For seckill and coupon center there are no parameters, so I can reuse the existing open(context, Class) helper that the neighbouring handlers probably use. That keeps behaviour consistent with them.

openGoods needs the goodsId passed along, and the generic helper takes no extras. So I build the Intent myself, put the id under "GOODS_ID", and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Without that flag, starting from an application or service context would throw. I still need to check that ProductDetailsActivity actually reads "GOODS_ID". A test should check that each event starts the right activity, and that the goods intent carries the id and has the new-task flag only for non-Activity contexts.